The paging data source factory for the group list has a misspelled class name, "Gtoup" where "Group" is meant. The typo appears wherever the class is imported or constructed, including GroupListActivity. It makes the class harder to find and looks careless. The class should carry the correct spelling, and paging behaviour should not change at all.

GroupListActivity imports the factory from com.gartavex.adapter.home.group. In getDataSourceFactory it builds one with a fresh ReportDispatchPoolVo and refreshParent, then hands it to a LivePagedListBuilder with page size 10. The factory keeps the poolVo and refresh layout, and each invalidation creates a new source that shares them. The activity depends on the factory to end the refresh animation. Nothing is wrong at runtime; the problem is only the misspelled type name.

I am renaming the class itself and moving its file to match, rather than adding a correctly named alias or subclass. A second name would leave the typo in place and give two ways to refer to the same thing. Java needs the file name to match the public class, so the move is required. In this activity, the import and the constructor call change, with the same arguments. Other code may also reference the old name and still needs a search. No behavioural test is needed; a successful compile with no remaining "Gtoup" references is enough.